In the gateway console, opening the install-mode dialog and confirming without choosing a device should still put the gateway into that mode by sending the mode frame. It probably does not today, which leaves the user unable to start the mode without first picking a device.

The install-mode dialog behind the an_mode control in ManageGateway probably builds its outgoing frame from whichever device the user picks. With no selection, the confirm handler likely bails out, sends nothing, or fails on a missing entry. An empty choice is a valid case and should map to a default payload, not be rejected. One detail matters for both the fix and the test: the confirm action, labelled 确定, sits on the dialog's negative button, not the positive one.

I want the no-selection path to produce a well-formed frame, not to force a selection before the dialog can be confirmed. A forced selection would block the plain "enter mode" use. The test opens the console with password "123456", clicks an_mode, and presses the negative button on the dialog. It then pins the exact bytes to 7f090000000200, which locks in the default payload for the empty choice. The handler code that builds this frame still needs a look to see exactly where the empty case goes wrong.